Creating a code from the clipboard mangles some text. On newer Android versions the clipboard item is read as HTML, so plain text such as "Fish & chips at Kaia" can reach the code with markup or escaped characters instead of exactly what was copied. The clipboard option should encode the copied text verbatim, and a test should guard that.

On API 16 and above, the clipboard branch in Create sets preParsedContent by casting the result of item.coerceToHtmlText to String. For plain text, that coercion probably escapes characters such as "&" into entities, and styled text brings its markup along. So the code's content no longer matches what the user copied. Below API 16 the code takes getText or "", and that branch stays as it is. For 16 and up I am switching to item.coerceToText(...).toString(). It yields the item's text as-is and still works for intents or URIs, which coerceToText also handles. Calling getText everywhere would give "" for items that carry no text, and that is worse. I am also rewriting the comment to state that no HTML escaping happens.

The existing CreateDialogsTest places "copied text" on the clipboard. That string has no characters HTML would escape, so it passes either way. I am changing both the clip contents and the expected clipboard result to "Fish & chips at Kaia". That way the test pins down that the ampersand comes through unescaped.